Some comments in the generated DAO implementation for book highlights name methods that the code never calls. One says the syncStatus text is read back with readString, while readers call getText. Two say rows are advanced with hasRemaining, while the loops call step. Readers who trust these comments are pointed at the wrong API. The comments should name the calls the code actually makes.

In BookHighlightDao_Impl, three comments disagree with the code next to them. The binding comment near statement.bindText(27, ...) for syncStatus says readers take the value back "with readString and no isNull check", but the read paths use getText. The single-row lookup says "hasRemaining steps to the next row", but the condition is _stmt.step(). The list query says the loop runs "until hasRemaining reports no more rows", but it is while (_stmt.step()). The code itself is correct. Only the prose names calls that are not there, and that matters most in the syncStatus note, which asks the write and read sides to stay paired. A maintainer searching for readString would not find the readers.

I am changing only the words: readString becomes getText, and both hasRemaining references become step. The rest of each comment stays accurate and keeps its meaning. The same kind of fix is going into BookDao_Impl, which has stray e1() and IconCompatParcelizer mentions, and BookAuthorDao_Impl, which says runSuspending where the code uses performSuspending. I should still grep the rest of this file for other names that don't match their calls. Since only comments change, behaviour stays the same and no test can pin this down. At most, a check that the file compiles unchanged.